When the car brand screen's data-observing setup runs more than once, the favorites, brands and series LiveData each pick up another observer. Every update is then handled several times. Each update should be handled exactly once, however often observation is set up.

In `observeData`, `CarBrandFragment` calls `observe(this, ...)` on `viewModel.getFavorites()`, `getBrands()` and `getSeries()`. Each call passes a new lambda. LiveData keys observers by instance, so every extra call to `observeData` probably adds another lambda bound to the same owner. When a `Status.SUCCESS` resource arrives, the list gets handled once per registered copy. This shows up as duplicate work and repeated UI updates after the setup path re-runs, for example when the view is recreated while the fragment lives on.

The smallest fix is to call `removeObservers(this)` on each LiveData just before observing it. That leaves one observer per owner, and the rest of `observeData` can still run more than once. Switching to `getViewLifecycleOwner()` would be a bigger change and would depend on when `observeData` is called, which still needs a look. `OrderDetailFragment` and `PriceQueryFragment` get the same guard. A test should call `observeData` twice, post one SUCCESS, and check that the handler runs only once.